When the end-of-shift countdown runs out, the shift does not end. The app keeps the previous user's session and message history, so a shared device still shows the last shift's channel messages. When the countdown finishes, the shift should end and the history should be cleared.

BranchingEventHandler is the one handler class for the app's event, observer and callback hooks, and `kind` picks the behaviour. Right now it handles 5, which sends LogManager's log hook to `error`, and 9, which updates channel notifications from bus events. No kind reacts to the countdown's end events. A ShiftManager registered on the bus has nothing to run when those items arrive, so nothing calls the end-of-shift work. I'm adding kind 1 to the same `when` and extending the class doc to describe it, rather than writing a new listener class. When the value is a ChatItem of type 168 or 169, the handler runs `app.dispatch4.DispatchTask(target as ShiftManager, 1)`. Every other item type is ignored.

The handler casts the value to ChatItem with no check, so the hook must only be fed ChatItems. The ShiftManager registration probably needs a look to confirm it uses kind 1. The test should receive one channel text, check that the store holds one message, start ShiftCountdownActivity, and advance the main looper past its 11 seconds. It should then wait for the store's message count to reach zero.